When the app's session is locked, navigation does not send the user through the login flow to the locked screen. It reacts to a "logging in" state instead, which no longer matches how the login navigator decides where to go. A locked session should land on the login navigator with history kept, the same way a logged-out session lands on welcome. Finishing the host also needs a defined instruction to send.

Right now the controller switches on the login state. NOT_LOGGED sends the user to welcome through navigateWithHistory. LOGGING_IN sends them to loginNavigatorDestination the same way. LOGGED goes straight to navigateTo(nav). The login navigator now reads authFlow.state as a LoginState. It sends NOT_LOGGED to the login screen and pauses any other state before it shows LockedFragment. So the state that should route through the login navigator here is LOCKED, not LOGGING_IN. I still need to check what the enum holds now, so the when stays exhaustive and no state falls through by accident.

finish() sends a Finish over the rendezvous channel, and this class needs a concrete value for it. I'll make it a private NavigationRequest that targets BaseFragment::class, the generic "host is done" marker, rather than add a new instruction type. Tests should pin down that LOCKED yields the login navigator destination with history, that NOT_LOGGED and LOGGED behave as before, and that a Finish offered with no receiver is dropped, not queued.